The analytics dependency that our Dagger factories inject is still typed as the old EventTracker2 class from com.minonia.android.analytics. The analytics library now exposes AnalyticsService as the type callers should depend on. Factories are inconsistent with that, which blocks moving off EventTracker2. The notification action dispatcher's factory and the other analytics-consuming factories and reporters should be typed against AnalyticsService. Construction order, the set of dependencies and runtime behaviour should stay exactly as they are today.

NotificationActionDispatcherFactory keeps one Provider per dependency: context, analytics reporter, alarm scheduler, storage upgrade util, activity launcher and more. Its get method resolves every provider into a local before building the dispatcher, so a throwing provider means nothing is built. Today the analytics slot is Provider<EventTracker2> in the field and in the constructor parameter, and EventTracker2 in the local from analyticsReporterProvider.get(). The binding being provided is moving to AnalyticsService, and this factory has to match it or the graph won't line up.

I'm doing a straight type swap, not an adapter or a wrapper that turns AnalyticsService back into EventTracker2. A wrapper would keep the old type alive and add another layer. The names analyticsReporterProvider and analyticsReporter stay as they are. Parameter order stays too, because the class comment asks that the field list and the constructor parameters stay aligned, so I change the type in all three places at once. The import swaps one-for-one. The dispatcher's constructor parameter must accept AnalyticsService as well. That needs checking: if it still takes EventTracker2, this won't compile unless one type is assignable to the other.

The same rename goes through RestoreReporterFactory, FamilyShareProviderFactory, ScreenCastAnalyticsFactory, UserProfileFactory, ReportHelperFactory, RestoreEventTrackerFactory, SpmModelFactory, StoryGeneratedReporterProvider and the Kotlin SslErrorReporter. Whatever module binds the analytics type also needs a look. A test should build the dispatcher through the factory with a mocked AnalyticsService and confirm that every provider is called once per get.